The forgot-password screen, like a few other classes in the doctor app, carries leftover code that does nothing: an unused local, results that are computed and thrown away, and needlessly long names. It makes the code harder to read and clutters warnings. It should be tidied up without changing what users see.

In forgetpassword() a final local named loading copies the field before the field is assigned, so it holds a stale value and never gets used. Both callbacks dismiss the dialog through Forget_password.this.loading, and the local only shadows the field and invites confusion. I'll drop it rather than route the callbacks through it, because the comment says the dialog belongs in the field. The success callback names the activity by its fully qualified class name and calls toString() on response. That response is probably already a String, so I'll pass it straight to gf_.showMessage with the simple Forget_password.this. In getParams, calling toString() on the result of jsonobject.put builds a string and throws it away, so that call goes.

The same cleanup applies elsewhere. In Dashboard there are two redundant put(...).toString() calls, a stray new HttpHandler(), and a status_doc_ alias. In BackgroundSerivice there are unused locals and a one-element editor array that a plain final editor replaces. I'll check whether Dashboard's listener needs status_doc to be effectively final. A check should show the progress dialog appearing and being dismissed on both success and error, the server's text shown unchanged, and doc_email still put into the JSON object.